Several places in the code use names that are misspelled or break Java conventions. Examples are capitalised locals in the user-app listing loop and typo'd fields and methods in the booster and cache screens. Rename them for readability and consistency, with no change in behaviour.

In AppListManager's loop over tempUserApps, the locals AppName, AppPackage and AppIcon start with a capital letter. That makes them read like types, not variables. The loop looks up each app's label, package and icon. It skips the entry whose name equals R.string.app_name, builds an AppData with a running index i, and increments i only when it adds an entry. I'm renaming the three locals to lowerCamelCase and leaving all of that logic alone. The locals are scoped to the loop, so nothing outside it depends on them.

This is one part of a wider naming cleanup. The same convention applies to other files: fields like isOutSIde, lstToBeForceStoppped and isServiesStart, methods like setAdpter and getpackageSize, and the RAP list in the alarm receiver. getPackageSize is public, so I still need to search for its other callers. No behaviour should change. A compile plus the existing flows are enough to check it, in particular that the app's own entry is still excluded and the indices stay contiguous.